Our onboarding and permission screens set their text through helpers with unreadable names. The two used everywhere are `Sydalio.M0`, which puts a value into a view, and `Sydalio.G`, which looks up a localized string. Readers can't tell what a call does without opening the helper. Please give these text helpers descriptive names across the fragments that use them, with no change to what any screen displays.

In `PermissionMissingFragment.onViewCreated` the code checks `isAndroid12OrNewer()` and fills three views: `firstText`, `secondText` and `button`. It fills them with either the Bluetooth permission strings or the location strings. Each call looks a string up with `Sydalio.G(this, resId)` and passes it to `Sydalio.M0(view, text)`. The behaviour is fine. The problem is that `M0` and `G` say nothing about their job. The same pair shows up in the pairing hints, disclaimer, searching, optional guide, welcome and newsletter code, so renaming only some call sites would leave a mix. I'm renaming them to `setTextValue` and `getStringForView` across all callers together with the declarations. Adding wrappers on top of the old names would just keep two names for one thing.

`G` is called with a fragment, with `resources`, with an activity and with a context. I still need to check that every one of those overloads is renamed, or some callers will stop compiling. `M0` also receives a spannable and possibly-null values, so its signature must stay as it is. The `AppUtils` intent helpers are getting clearer names in the same sweep. A test should confirm that both branches of the Android 12 check still set the same string resources on the same three views, and that the button's click listener is unchanged.